Logging and string helpers are spread across several packages with overlapping names, such as AppLogger and StringUtils under pig, and LogUtil and StringUtil under util. The same job gets done through different classes depending on the file. The code should settle on one logger, AiLogger in pig, and one string utility, StringUtils in lion, so that callers stay consistent. Behaviour must not change.

DemoUrlCallback posts the demo video URL into a LiveData. On three of its failure paths it logs through pig.AppLogger: a missing body or missing data, a null or empty demo URL, and onFailure. It checks for an empty URL with pig.StringUtils.isNullOrEmpty. The project is moving to a single logger, pig.AiLogger, and a single string helper, lion.StringUtils. Other callbacks such as TranslationCallback, AIChatRtasrCallback, OrderPollTimer and AuthPayActivity are being switched the same way. I could add a wrapper or leave aliases in place, but that would keep the duplication going. Rewriting the imports and the call sites directly is simpler.

In this file I only swap the two imports and rename the three logError calls. The tags and messages stay exactly as they are, including the "AuthPayViewModel" tag. The success path, the early returns and the postValue logic are untouched. I still need to confirm that AiLogger.logError takes the same (String, String) signature, and that lion.StringUtils.isNullOrEmpty treats null and empty strings the same way the old helper did. If either differs, the early return on an empty URL could change. A compile of the module should catch any leftover references to the old classes. A small test should check that an empty demo URL still leaves the LiveData unset.